Several local variables and fields across the service and context factories carry misspelled or unclear names, such as "confg", "aaaCofnig", "CurrentPaht" and "httpRespone", plus a few needless temporaries. This makes the code harder to read and search. The names should be corrected without changing behavior.

In CServiceFactory's loop over configuration resources, the parsed CJMessage is held in a local named "confg". It is used to pull out the CJApplication and then handed to app.setConfigs. The typo carries no meaning. The same misspelling shows up in CDataContextFactory, so I fix it there too and keep the two loops consistent. That file also has the field "aaaCofnig", which becomes "aaaConfig". Elsewhere I fix "CurrentPaht" in CJFile, rename "httpRespone" in CAccessFilter, and drop temporaries that are only returned at once.

This is a pure rename inside one try block. The variable does not escape its scope, so nothing outside the loop needs touching. getConfig, getValue and setConfigs get the same object as before. No test has to change. Existing startup behavior, such as applications being registered by id, should pass unchanged, and a successful compile is the main check.